The shared lifecycle observer in class `c` sends its navigation-controller and saved-state-registry cases off to static helpers (`NavControllerImpl.g`, `SavedStateRegistryImpl.a`) whose names say nothing. Anyone reading `onStateChanged` cannot see what each type does with an event. The behaviour of both cases should be readable right where the event is handled, while staying the same.

Right now `onStateChanged` switches on `type`. Type 0 calls `NavControllerImpl.g(target, source, event)` and type 1 calls `SavedStateRegistryImpl.a(target, source, event)`. Any other type reacts only to ON_RESUME and goes to the view model. The two helper names are unclear, so the meaning of each case is hidden. I want each case's body written out inline, with a short comment per case. For type 0 that means: store `event.targetState` in `hostLifecycleState`, and if `_graph` is non-null, call `handleLifecycleEvent` on every back stack entry. For type 1: ON_START sets `isAllowingSavingState` to true, ON_STOP sets it to false, and every other event is ignored.

I still need to check that `g` and `a` do exactly this, and that `hostLifecycleState`, `_graph`, `backQueue` and `isAllowingSavingState` can be reached from here. I iterate over a copy of `backQueue` (`toMutableList`) because handling an event may change the queue while I loop. Tests should pin four things: the host state is updated even when there is no graph; entries receive the event only once a graph is set; the saving flag flips only on ON_START and ON_STOP; and the ON_RESUME branch for other types still works as before.